The UI rendering code refers to the same shared state under several names. The default font is reached as `Assets.text` in some places and `Styles.fontDefault` in others. Screen size shows up as `App.width`/`App.height` next to `App.screenWidth`/`App.screenHeight`. The drawing context appears as both `App.graphics` and `App.painter`. Half the width is written as both `App.halfWidth` and `App.centerX`. Because the names don't agree, the rendering code doesn't build cleanly and is hard to follow. Every rendering file, the theme drawing code included, should use one consistent set of names for the fonts, screen dimensions and painter, and the on-screen result should stay the same.

Theme draws the title bar and the soft-key menu bar. It already uses `App.painter` and `App.centerX`. For the screen extents it still uses `App.width` and `App.height`, and for the default font it uses `Assets.text`. Other files in the rendering layer settle on `App.screenWidth`, `App.screenHeight`, `App.painter`, `App.centerX` and fonts from `Assets`. MenuList, for example, already uses `App.screenWidth`. So the cause is naming drift. Theme points at the older names, and those are probably gone or about to disappear from `App` and `Assets`. I need to bring Theme in line with the names the rest of the layer is moving to.

One option is to keep aliases in `App` and `Assets`, such as a `width` that mirrors `screenWidth` or a `text` that mirrors the default font, so old call sites keep compiling. I'd rather not. Two fields for one value can drift apart, particularly screen dimensions, which may be reassigned on a size change. Readers would also keep asking which one is authoritative. Renaming every call site gives a single source of truth.

Most of this is substitution, but a few spots need care. The static initializer in Theme reads an `Assets` field only to force `Assets` to initialise before Theme is used. It still has to read a real static field of `Assets`, so it becomes `Assets.fontDefault`, and the comment should change with it. In `drawTitleBar`, the vertical position is `lineHeight - Assets.fontDefault.getHeight() >> 1`. That relies on subtraction binding tighter than the shift, as the existing comment explains, so I'll change only the identifier and add no parentheses. `drawMenuItems` computes `(margin - font height >> 1) + App.screenHeight - margin`. Those expressions must stay in the same shape and only take the new names. The anchors 6, 3, 24, 17 and 20 stay as they are.

There is one quirk I'm not touching. `drawMenuItems` receives a `SmileyText text` and draws with it, but it measures the vertical offset with the default font's height. Today that is `Assets.text`, and afterwards it is `Assets.fontDefault`. If a popup passes a different font, its text may sit off-centre. That was already true before, and fixing it is a separate change.

Outside Theme, the same rename goes through MenuList, ListItemView, ScrollingLabel and probably other panels. There, `Styles.fontDefault`/`fontSecondary` become `Assets.fontDefault`/`fontSecondary` and `App.graphics` becomes `App.painter`. In MenuList, `App.halfWidth` becomes `App.centerX` and `Localizer.get` becomes `GameHelper.getText`, with the imports adjusted. I'll search the whole project for leftover references to `Assets.text`, `Styles.`, `App.width`, `App.height`, `App.halfWidth`, `App.graphics` and `Localizer.` so nothing is missed. Replacing `halfWidth` with `centerX` is only correct if `centerX` really holds half the screen width. I still need to check how `App` computes it.

The first check is that the project compiles with none of the old names left. Beyond that, a rendering check should confirm three things. The title bar clip and gradient span exactly `App.screenWidth` by `lineHeight`. The bottom separator line sits at `lineHeight - 1`. The title text is centred horizontally at `App.centerX`. For the menu bar, left, middle and right items should land at `iconGap`, `App.centerX` and `App.screenWidth - iconGap`, each at `App.screenHeight - margin` plus the offset. The popup shadow should be drawn at `App.screenHeight - margin + 1`. Running once at a non-default screen size would catch any call site still using a stale dimension.